A payment transfer type's default expiration for payment requests is stored as a bare number of days. Administrators want to express it in other time units too, such as hours, weeks or months, the way other time-based settings work. The setting should carry both an amount and a unit, and it should be persisted and exposed to callers that way.

Today PaymentTransferType keeps defaultPaymentRequestExpirationPeriod as an Integer mapped to the single column default_payment_request_expiration_period, and its Javadoc says it is a count of days. The type itself fixes the unit, so only days can be expressed. I'll make the field a TimeInterval instead. It becomes embedded, with its amount and field attributes overridden onto default_payment_request_expiration_amount and default_payment_request_expiration_field. This follows the existing time-interval pattern and avoids inventing a second integer column plus an enum. The getter and setter change type with it. The Javadoc still says "days" and probably needs rewording.

Other code has to follow. The DTO property becomes a TimeIntervalDTO. The query type now exposes defaultPaymentRequestExpirationPeriod() returning a QTimeInterval, so every query that used it as a QInteger has to change. Callers that add the integer in days to a date need to use the interval instead. The old column needs a migration that copies existing values into the amount column with a day unit, and null must stay null. A test should check that an interval round-trips through persistence with both amount and unit. It should also check that a migrated legacy value of N comes back as N days.